Purchase events sent to Facebook lose the fractional part of the price, so a 9.99 purchase is logged as 9.0. Revenue reported for purchases needs to keep the exact decimal price so that Facebook analytics and ad optimisation see real amounts.

In FbSdkManager's reportData path, any eventName containing AppEventsConstants.EVENT_NAME_PURCHASED pulls orderId, price, quantity and currency out of paramsObj. The price is read with getInt and then stored in a double named revenue, so the value is cut to a whole number before widening, and cents are lost. The comment above the branch even records this: 9.99 becomes 9.0. Reading the value with getDouble keeps the decimal, and a whole-number price still reads fine that way. I remove the stale comment along with the fix.

quantity stays an int, which is correct. I should check where revenue is used further down, probably in a purchase-logging call on afLogger, to confirm it takes a double or BigDecimal without any rounding of its own. I should also check whether callers send price as a number or as a string. A test should feed a JSON price such as 9.99 and assert that the logged revenue is 9.99. It should also check that an integer price such as 10 still gives 10.0.